In MapScreenTest, the quad key for a map tile is worked out twice: once in the helper for the fixed centre, and again inline in the reload test for the screen's current centre. The duplicated three-step conversion should be shared, so the tests read more clearly and cannot drift apart.

Right now `centreKey(zoom)` converts the fixed point 43.65, -79.38 to a pixel with `TileMath.toPixel`, then to a tile with `pixelToTile`, then to a key with `tileToQuadKey`. Further down, the test that deletes a tile the server lacks repeats the same three calls inline for `screen.centerLat`/`screen.centerLon` at zoom 8. It even reuses one `Point` variable for both pixel and tile, which makes the code harder to read. The two copies do the same thing, so a fix to one could easily miss the other.

I'll pull the conversion into a static helper that takes a latitude, longitude and zoom. `centreKey` will call it with its fixed coordinates, and the reload test will call it with the screen's centre and zoom 8. Keeping `centreKey` as a thin wrapper leaves its existing callers alone. The test's behaviour should not change: it still resolves the tile under `map/tiles/t0/` by key, reads it and deletes it, so the tests passing as before is the check.